In the merchant list, scrolling fast can leave a row showing the wrong merchant's picture. A row gets reused for another merchant, and an image that was still downloading for the earlier merchant arrives and replaces the correct one. Each row should only ever show its own merchant's image.

Right now loadImage in MerchantListAdapter asks mImageUtil for the bitmap. If none comes back right away, it shows the placeholder, and its callback later sets any non-null bitmap on the ImageView it captured. A recycled ImageView is the same object, so a slow result for an earlier merchant still lands on it. I will mark the view with the path it is meant to show by calling setTag(iconPath) before the request. The callback will then apply the bitmap only if it is non-null and iconPath still equals the view's tag. That means iconPath has to become final.

I match on the path and not on position because the path says exactly which picture the view expects. An earlier row can share a position value and still be stale. The check calls equals on iconPath, so a null path would probably throw, and the callers need a look for that case. The other adapters get similar guards. A test should show that a callback arriving after the tag changes leaves the newer image in place.